Two robustness problems in the menu screen. First, the background thread that downloads menu icons iterates the shared interface list by index. If the menu is rebuilt while downloads are still running, the thread can read or write the wrong entries, or run past the end of a list that has shrunk. Second, copying asset files leaks the input and output streams whenever a read or write throws. The icon loading should stay correct when the menu is rebuilt, and asset copying should never leave files open.

Today, after building the grid, the activity starts a thread that loops over mInterfaceList by index. For entries whose icon type is "1" it fetches the bitmap over HTTP, then writes it back with mInterfaceList.get(i).setBmp. Finally it posts message 2 so the adapter is rebuilt on the main thread. The list is a field, and a later addMenu2 call can probably rebuild it while the slow downloads run. The loop re-reads size() and get(i) each pass against a list that may have changed. The write-back does its own lookup by index, which can hit a different bean from the one whose icon was fetched, or throw if the list shrank.

My fix is to snapshot the list into a new ArrayList before starting the thread, then iterate that copy. I set the bitmap on the bean I already hold rather than looking it up again by index. The copy is shallow, so the beans are the same objects. If a bean is still in the live list, it still receives its bitmap. If the list was rebuilt with new beans, the stale ones just get a bitmap nobody shows, which is harmless. Locking or synchronizing the list would be heavier and would hold a lock across network calls, which I want to avoid. Message 2 is still posted after the loop, as before.

In copyFilesFromAssets, the file branch opens an InputStream and a FileOutputStream and closes them only on the success path. An exception from read or write skips both close calls, and the outer catch just prints the stack trace. I will switch to try-with-resources over both streams, keeping the copy loop and the flush inside, so both close either way. The existing outer catch still logs failures. A test should rebuild the menu during icon loading without a crash, and should check that a failing asset copy leaves no open streams.